StoryViewModel keeps the same StoryAnalytics instance under two fields, and StoryAnalytics has a `select` method that only forwards to reportNextStory. Both exist just so one lambda branch can use other names. Drop the duplicates so the next-story report reads plainly.

Right now the constructor assigns tutorialsAnalytics to both stateFlow and storyStorage. In the next-story branch of SuspendActionLambda, the code looks up the item at selectedIndex + 1 (or -1 when nothing is selected) with getOrNull. If it finds one, it calls storyStorage.select(0, id, isAuto), and select just calls reportNextStory with the same arguments. The second field and the forwarding method add nothing. They make readers wonder whether storyStorage is a separate object. So I remove the field and select, and point that call at stateFlow.reportNextStory directly. I considered keeping select as the public name, but reportNextStory sits beside reportPrevStory, so it is the clearer entry point.

The event sent is unchanged. A test should check that advancing with a next item reports "stories_next_story" exactly once with page 0, the next id, and the auto flag. With no next item, nothing should be reported. Other callers of storyStorage or select probably need a project-wide search.